Several listener and runnable classes still carry opaque placeholder names such as f0_2, b0_2 and c_2. Their class comments explain what they do, but every call site reads as a mystery. ResponseTask is an example: the update dialog, the FCM token callback and the global agency search button all construct these classes. Other fragments use them the same way. Give each class a name that says what it is for, so the call sites read on their own. Behavior must stay exactly the same.

ResponseTask builds the new-version confirm dialog with b0_2. That class is a DialogInterface.OnClickListener that takes the activity, APK_FILE, the payload string (the country) and APK_LOCAL. The token path creates an f0_2 with kind 6 and the MainActivity, then attaches it to FirebaseMessaging.getToken(). The search button in the agency region block uses androidx.appcompat.app.c_2 with kind 9. Each class's doc comment already says what it does. The name is the only thing hiding its role.

I will rename by role: b0_2 becomes NewVersionClickListener, f0_2 becomes PushTokenListener, and the appcompat c_2 becomes ScreenActionListener. I'm keeping the packages and the constructor shapes, including the kind ints and argument order, so no caller changes meaning. Inside PushTokenListener the field k becomes owner. Its comment and the DispatchHandler call use the new field name too. A second class is also called c_2, in androidx.fragment.app. It is the runnable that sizes the tab indicator, and it becomes TabIndicatorSizer. That makes it clear the two same-named classes are unrelated. I'm leaving x0.c_2, the picker view in SearchActionListener, alone for now. Its role probably needs a look before it gets a name.

The call sites are ResponseTask's imports and three constructions, plus LoginInfoFragment, VgmSubmitFragment and the picker hook in SearchActionListener for ScreenActionListener. The tab fragments that post TabIndicatorSizer also change: Cargo, ServiceSearch, VesselSearch and Vgm. Other references may exist, so a project-wide search for the old names is still needed. Nothing should behave differently. A build plus a check that the update dialog, token registration and the search and back buttons act as before should be enough.